The navigation coroutines and screen callbacks hold their navigator as an unclear type, `y3.v_2`, and call an opaque method `a(route, options)` on it. That makes routing hard to read and maintain. They should use the standard navigation controller type and its named navigate call, with no change in behaviour.

Today `NavigateHomeCoroutine` keeps its navigator as a `y3.v_2` field and takes one in its constructor. When the session state is `SignedIn`, it calls `navigator.a("home", new NavigationActions(15))`. Other state is ignored here, unlike `NavigateOnStateCoroutine`. The type and method names say nothing about intent. The same type is threaded through `NavigateOnStateCoroutine`, `RecordingSaveCoroutine`, `DetailRoute`, `ProgressSyncAction`, `ComposeDispatchAdapter` and the settings and search callbacks. Those callbacks cast to it, so changing only one of them would break the casts and the constructor call sites.

I'll switch the field and the constructor parameter to `androidx.navigation.NavHostController` and call `navigate("home", action)`. This keeps the same route string and the same `NavigationActions(15)` argument. I'm not adding a wrapper around the old type, because renaming to the real controller is clearer. Every creator of this coroutine still needs a look, to confirm it passes a `NavHostController`. A test should confirm that a `SignedIn` state navigates to "home" exactly once and that other states do not navigate.